The column grid's span count keeps growing whenever its RecyclerView is detached and re-attached, for example when the view is removed from its parent and added back. The same width should always give the same number of columns, whatever the view's attach history. Otherwise the grid gets denser each time the view is re-shown.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The existing comment says spanCount holds the last value passed to setSpanCount. So on a second attach, the minimum handed to computeSpanCount is the previous result, not the count the caller asked for. The column search then starts higher and can settle on more columns. The helper near the end of the file, which recomputes through whatever GridLayoutManager the view currently has, passes spanCount the same way, so it drifts as well.

The fix is to keep the constructor's count in its own final field and use it as the minimum in both places. I prefer this to reusing getSpanCount() or resetting spanCount before computing. Both of those still depend on mutable state that setSpanCount rewrites. The protected field may also have other readers that expect the latest value, so I leave it as it is. Sizing is unchanged for the first attach. Only later attaches and recomputes change.

A test should build a manager with a minimum of 2 on a RecyclerView 1080 wide and add it to a real parent. It should assert 3 columns, then remove and re-add the view and assert 3 again.